The card, badge and dialog code reads colors through cryptic one-letter names. Black, white and the "same color with a different alpha" operation all sit behind short names such as `Color.b` and `Color.d`, and `b` means a constant in one place and a function in another. A reviewer cannot tell at a glance whether a tint is white at 50% or something else, so color changes are easy to get wrong. Call sites across these screens should say plainly what they mean: white, black, this color at a given alpha, or a boxed color value. What renders on screen must stay exactly the same.

Today every tint in these composables goes through the same unclear names. The text and border color is `Color.d`, and the rounded icon fills use `Color.b` as a plain value. Every translucent variant is `Color.b(someColor, alpha)`. That covers the 0.15 icon backgrounds, the 0.5 subtitles, the 0.55 scrim over `Color.b`, the 0.1 card border, the 0.75 body text and the 0.18 accent background. The gradient stops in the linked-device screen are also wrapped with `new Color(long)`. So `b` is both a field and a method, and neither name says what it does. Only the surrounding context tells me that `d` is the white used for foreground text.

The problem is readability, not behavior. The card title, the subtitle and the consent body all read from a `textColor` local and then derive alphas from it. When the names are opaque, a swap between black and white, or between a value and a copy, is invisible in review. The comment in the join badge says the same literal drives two places and must be changed together, and that note is only useful if the color expressions can be read.

I can't rename members on `Color` itself. It is the shared color type that `Color.Companion`, `SolidColor` and the brush APIs all consume. So I'm adding one small helper holder, `ColorOps`. It has `White` and `Black` as packed color longs, `copy(color, alpha)` for the alpha variant, and `box(long)` for the object form the gradient list needs. I considered local constants in each file, but the same operations recur in many files, and one shared set of names keeps them consistent. I'm leaving the `Color.Companion.getClass()` lines where they are so this stays a pure renaming with no other edits mixed in.

The key constraint is bit-for-bit equivalence. `ColorOps.White` must be exactly the long that `Color.d` yields, and `ColorOps.Black` exactly the one from the `Color.b` field. `copy` must produce the same packed value as `Color.b(color, alpha)` for every alpha used here, including 0.1, 0.15, 0.18, 0.22, 0.28, 0.5, 0.55, 0.6, 0.75 and 0.85, and for colors built from `colorOf`/`Modules.color` literals. `box` must equal what `new Color(x)` produced, because `listOf(colors)` feeds `linearGradient`. The composer bitmask integers after each `text` call stay untouched, since no argument changes from default to non-default.

This isn't confined to this file. The join badge, the paste row icon, the space-join card and the linked-device avatar ring all need the same substitutions, and further files probably do too. I still need to search the project for any remaining `Color.b(`, `Color.b;`, `Color.d` and `new Color(` uses so that no screen keeps the old spelling. Where the rounded vector icon builders fill with `Color.b`, it has to become `Black` and not `White`, because getting this wrong silently flips the icon fills.

A test should pin the helper against the existing API. It should check that `White` equals `Color.d` and `Black` equals `Color.b`. It should check that `copy(c, a)` equals `Color.b(c, a)` across the alphas listed above and a few arbitrary colors. It should also check that `box(x)` equals `new Color(x)`. If screenshot tests exist for the consent card and join screens, they should remain identical.